The float rounding helpers in MyTools2 fail on devices set to a locale that uses a comma as the decimal separator, such as German or French. On those devices they return 0 instead of the value rounded to two or three decimals. Rounding should give the same result whatever the device locale is.

Each helper parses the input with Float.valueOf and formats it with a DecimalFormat built from a pattern alone ("0.00" or "0.000"). It then parses that formatted string back with Float.valueOf. A DecimalFormat built this way uses the symbols of the default locale, so under a comma locale it writes something like "3,14". Float.valueOf always expects a dot, so it throws NumberFormatException. The catch block then runs and the helpers return the initial rFloat value of 0. I fix this by giving each DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the format step matches what Float.valueOf accepts.

One alternative is to replace commas with dots after formatting, but that is brittle. Another is to round with BigDecimal, which the file already imports, but that would change the rounding mode the helpers use today. A test should set the default locale to Locale.GERMANY, call both helpers, and check that they return the rounded values and not 0.